In MainActivity, the field that holds the save button on the result screen is named `load`, yet it is bound to the view with id `save`. The name misleads anyone reading or wiring up click handlers. Rename the field to match the button it represents, with no change in behaviour.

MainActivity declares several public HImageView fields for the result screen buttons: repeat, load, vk, insta and share. In setViews, `load` is assigned from findViewById(R.id.save). Every other field matches its view's purpose, so `load` is the odd one out. It suggests loading a photo when the button saves the result. I rename the field to `save` in both the declaration and the assignment in setViews. The layout id already says `save`, so renaming the field is cheaper and clearer than renaming the resource.

The field is public, so any other use of `load`, such as click listeners or visibility toggles inside this class, or access from other classes, has to follow the rename, or the build breaks. That needs a search across the project. Behaviour should not change, so a check only needs to confirm the project compiles and the save button still responds as before.